Some of the Apollo response adapters in our schema package, including the one for ChatChannelAnnouncement, call members such as `Adapters.a`, `Adapters.b(...)`, `Adapters.f` and `writer.O`/`writer.U`. It is unclear what these names mean, and they probably do not match the Apollo API we build against. The adapters should be written against the library's named, public adapter and JsonWriter API. Then anyone can see which field is a required string and which is nullable, and the code builds and round-trips the same JSON as before.

Right now `ChatChannelAnnouncementImpl_ResponseAdapter.ChatChannelAnnouncement` reads `type` through `GroupChatAnnouncementType_ResponseAdapter`. It reads `image` through `Adapters.b(Adapters.a)` and `description` through `Adapters.f`. It writes each name with `writer.O` and the type's raw value with `writer.U`. Judging by how they are used, `a` is probably the plain string adapter, `b` a nullable wrapper, `f` a nullable string adapter, `O` a name write and `U` a value write. None of that can be told from the names, and they likely do not line up with what the Apollo artifact exports.

I'll map each of these onto the named API: `StringAdapter.nullable()` for `image`, `NullableStringAdapter` for `description`, and `writer.name`/`writer.value` on the write side. I'll drop the `Adapters` import and import the adapters and the `nullable` extension directly. I'm keeping `image` as `StringAdapter.nullable()` rather than folding it into `NullableStringAdapter`. That matches the composed shape the code already uses, and the sibling adapters follow the same rule: composed wrappers become extension chains like `obj(false).list().nullable()`, and single adapters become their named objects. Either form handles null, so the field's behaviour doesn't change.

The same substitution is needed across the other fragment and query adapters. That covers `UIChipComponent`, `RacingMeetingSwitcherItem`, `ToolboxProductContentItem` and `ListClientPreferencesQuery`. `ToolboxProductContentItem` also swaps an enum adapter's `readValue` for `fromJson`. Nothing else here should change. The `selectName` branch numbers (1 image, 2 description, 0 type) stay tied to `RESPONSE_NAMES`, and the write order stays type, image, description.

A test should round-trip a `ChatChannelAnnouncement` with both nullable fields null and with both set. It should check that names and values come out in that order and that `type` reads back to the same enum.